The blacklist actions in PrivateMessageFragment call PrivateMessageManager.getInstance() and throw the result away before building the request. The stray call suggests the manager is involved when it isn't, which misleads readers. It should go, with blocking users and members working exactly as before.

In both blacklist branches, one for a user keyed by ukey and one for a member keyed by id, the code creates a BlacklistUser and calls PrivateMessageManager.getInstance() without using the result. It then builds a HashMap with access_token from AccountManager and either ukey_detestation or mid_detestation. Nothing in the request depends on that call, so it is noise. The same discarded getInstance() pattern shows up in SendClickListener, RegisterFragment, FeedbackFragment, ZhiXingApplication, ExerciseAdapter and SignInNotifyFragment, so I am clearing them all together, along with any imports that become unused.

The one real risk is that getInstance() lazily builds the singleton and its constructor does work that later code relies on. I still need to check PrivateMessageManager's constructor before dropping the call. Holding the instance in a local variable would not help, because nothing here uses it. A test should show that blocking a user still sends access_token and ukey_detestation, and blocking a member still sends access_token and mid_detestation, with the same values as before.